The lock-up screen's title bar has a rules button, but no test checks that tapping it shows the lock-up rules text. Several other screens' title-bar buttons are also unchecked. The lock-up test should pin down this behaviour, so a broken button gets caught.

At present, locksAndUnlocksAndListsTheRecords builds LockActivity, settles, and goes straight to submitting a lock amount through R.id.tv_lock. Nothing in it touches the title bar. I plan to use the AccountFlows.titleButton helper that the other screen tests rely on. Given R.id.titlebar and R.string.titlebar_rules, it returns the button, and I click it. Then I read the latest dialog from ShadowDialog and compare the text of its R.id.user_ewm TextView with R.string.lock_rules. For that cast I need the TextView import.

I compare against the string resource, not a literal, so the test holds in any locale. I dismiss the dialog straight away. That way it cannot get in the way of the submit flow that follows, and the later toast checks stay as they are. I put the check right after the first settle(), before any submit, so the screen is freshly set up. The sibling tests for fees, invite, deposit, withdraw and the charts get the same kind of check.